The UI helper names no longer match what they draw, which makes the screens hard to follow. In the speed test card, the header title is drawn by a helper called Caption, and the start and stop buttons by one called LabelText, even though it takes a click handler and behaves as a button. This card should call the helpers by names that match their role, as part of the wider renaming across the app. Nothing the user sees should change.

Right now SpeedTestCardContent draws the speed header through UiKit.Caption with the text, the composer and a flags value of 6. The running and idle states each draw their button through UiKit.LabelText, passing a label, false, a Function0 click action (SpeedTestStopAction or SpeedTestStartAction, kept in remembered values), the composer, a flags value, and 2. A helper called LabelText that takes an onClick is misleading. Caption is also a poor name for what works as a section title. The same kind of cleanup is going on elsewhere: ItemContainer becomes Card, Preview becomes Divider, and the ExtrasKey constants get meaningful names.

I'll point these calls at UiKit.PageTitle and UiKit.PrimaryButton and leave every argument as it is. That means the same text, the same false flag, the same remembered click handlers, and the same changed/default bitmasks (6 and 2, and 0 and 2). The replace-group keys and the remember logic around the handlers also stay unchanged, so recomposition works as before. I would rather rename than wrap the old helpers with thin aliases, because aliases would keep the confusing names around.

The UiKit helpers are probably renamed in the same step, so every other call site of Caption and LabelText still needs a look to make sure nothing calls the old names. The compiler should catch any that remain. A test or screenshot check should confirm three things: the card still shows the header, the button label switches between the start text and the stop text depending on the running state, and the clicks still start and stop the test through the view model.